Icon drawing in the UI goes through many differently named wrappers: IconLib.Icon, IconViews.icon, Icon.show, im1.a, CacheHelpers.IconHost. It is hard to tell that they all do the same job. Every icon call should route through one consistently named entry point, so the code is readable and maintainable.

In ActionSlots, the "Add your photos" row emits a 16-wide icon, an 8-wide spacer and the label. The icon goes through IconLib.Icon with imageVector, no description, a width-16 modifier, 0L tint, and changed/default flags 432 and 8. Other screens do the same job through their own names. The parameter shape matches everywhere: vector or resource, description, modifier, tint, composer, two ints. That suggests these names are aliases of a single icon composable, not different behaviours. I'll point each call at IconKt.Icon and leave its arguments exactly as they are. I won't add yet another wrapper over the old names, because that would only add one more indirection.

The edge case is the flag values. The 432 and 8 here, and 0/0, 48/4, 3456/0 and others elsewhere, have to pass through unchanged. Otherwise defaults such as a null modifier or a 0L tint could resolve differently. The same rename applies in PairingButtonContent, SegmentIcon, PageContentLambda, AppConfig, ComposeLambda, Modifiers, SurveyWidgets and CardChallengeLambda. Callers in files I haven't opened yet still need a look. A test should render this row and check that the icon is 16 wide, sits before the spacer and label, and keeps its default tint.